The photo screen crashes when opened on devices older than Android 6.0 because the title colour is set through an API those versions lack. Also, long-pressing a photo to enter edit mode seems to trigger a normal tap as well. Both should behave correctly.

In init(), the title colour comes from Context.getColor(int), which only exists from API 23. On older devices this probably throws when the screen opens. The comment above the call already notes this and points out that VedioActivity uses getResources().getColor for the same colour. The next line in this method does the same for the background, so I'll follow that pattern and drop the stale comment. It is deprecated on newer APIs, but it works across the range we support. ContextCompat would also work, but it would make this screen inconsistent with the others.

The long-press listener sets adpter.setIshow(true), shows lledit and refreshes the adapter, then returns false. Returning false leaves the event unconsumed, so a plain click probably fires after the long press and could undo edit mode or open the item. Returning true consumes it. A test should open the screen on a pre-23 device and confirm that a long press enters edit mode without also doing the tap action.